When the topic picker in the preferences screen is opened from the chat and the device is rotated, the topic the user already picked is forgotten. Going back then returns nothing to the chat. This is worst when the connection is down, because the topics cannot be loaded again after the rotation. The picked topics should survive the screen being recreated and still be returned on back.

Right now PreferenceActivity keeps selectedTopics, a HashSet<String> that onTopicSelectionChanged fills. It lives only in memory. onSaveInstanceState writes only mCurrentFragmentType, and only when it is non-null, under "arg_current_fragment_type". The restore path reads that type back into mCurrentFragmentType and nothing else. After recreation the set starts empty. The topic fragment would have to report the choice again, and it cannot while the service is unreachable. So the back navigation that hands topics to the chat probably finds an empty set.

I plan to save the set into the bundle as a string array list and add it back during restore. The read is null-tolerant, so bundles without the key are harmless. Unlike the type, I always write the list, even when it is empty; an empty list simply restores nothing. I use addAll rather than replacing the set, so it stays the single final field and keeps its duplicate-free behaviour. The field comment should say the set now survives recreation. The test should open the topic fragment as if from the chat, tap a topic, and make the preference service unreachable. It should then recreate the activity, press back, and check that the picked topic is still delivered.